The local playback path decides repeat behaviour by comparing the stored repeat mode against bare integers 0, 1 and 2. These appear in several places: looping when the mode changes, looping during prepare, wrap-around on previous and next, and the completion handler. A reader cannot tell which number means off, repeat-one or repeat-all without the nearby comments, and a typo would go unnoticed. Other parts of the plugin are being cleaned up in the same way. The repeat checks should read by meaning, and playback behaviour must stay exactly as it is today.

Right now the local player reads `PlayerSettings.getRepeatMode()` and compares it to literals. `onRepeatModeChanged` and the prepare path turn on `MediaPlayer` looping only when the mode is 1. Seeking to the previous or next item at either end of the playlist returns early unless the mode is 2; otherwise it wraps. The completion listener does nothing when the mode is 1, because looping handles that case. Otherwise it advances, unless the current item is the last one and the mode is 0, in which case it reports completion to Unity. The logic is correct, but the meaning lives only in comments such as "Repeat mode 1 repeats the current item".

I'll replace each literal with a named repeat-mode constant: `REPEAT_MODE_OFF`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`. They are referenced unqualified, so they have to resolve through `BasePlayer` or something it implements, and I still need to check where that is. The values must be exactly 0, 1 and 2. Those match ExoPlayer's `Player` repeat constants, which the remote player probably uses, so both players would share one vocabulary. I prefer this to a local enum or a new wrapper, because the stored setting is a plain int that both players and Unity already pass around. Changing its type would ripple well beyond this file. The sibling cleanups follow the same approach: `PlayerMode.STREAMING_ASSETS` in the remote player, `PlaybackStateCompat.STATE_NONE` for the initial playback state, and the audio-focus action names in the browser service.

This is a pure readability change, so the key check is that each comparison keeps its direction. That means `==` for looping and the early return on completion, and `!=` for the wrap guards and the advance condition. A test should cover all three modes. It should check that repeat-one sets looping and that completion does nothing. Repeat-all should wrap from the last item to the first and from the first to the last. Repeat-off should stop at both ends and send completion to Unity only on the last item.